The white-list screen's adapter still exposes its fields under meaningless one-letter names (b, c, d, e), so code that adds or removes white-list apps reads `addedAppAdapter.b`, which tells a reader nothing. The adapter's fields should have descriptive names that say they are the item list, select-mode flag, context and callback. Every caller should follow, so the code stays readable and builds.

In the click listener, adding an app to the white list shows a toast and appends to addedApps on LockWhiteListManageAct. It saves the package list, then points addedAppAdapter.b at addedApps and calls notifyDataSetChanged. The field b is clearly the adapter's backing list. Elsewhere the same adapter type, FocusLockListAdapter, has c used as the select-mode flag, d cast to Context, and e cast to a callback or dispatcher. Those one-letter names hide intent everywhere the adapter is touched.

I'm renaming them on the adapter to items, selectMode, context and callback. This is a pure rename, so behaviour should not move at all. Here that means assigning addedApps to items before notifying. The same swap is needed in LockBgClickListener, AppListClickListener and any other reader or writer of these fields. I still need to search the project for remaining uses so nothing is missed. No new test logic is needed beyond confirming the project compiles and that adding or removing a white-list app still refreshes the list.